The home fragment's handler for GATT connection-change messages compares the new state against the bare literal 0 to detect disconnection. Readers have to rely on a comment to know what 0 means. The check should state its intent directly and use Android's defined connection-state value, with no change in behaviour.

In onEventMainThread(GattConnectChangeMsg), a new state of 0 clears the selected state of the bluetooth view and sets MyApplication.isConnect to false. Any other state leaves both alone. The literal 0 carries meaning only through the comment above it, so a reader has to trust that comment. The state probably comes from a BluetoothGatt callback, where the values follow BluetoothProfile's constants, and STATE_DISCONNECTED is 0 there.

I am replacing the literal with BluetoothProfile.STATE_DISCONNECTED and adding the android.bluetooth.BluetoothProfile import. This is preferable to a private constant in this class because it ties the check to the platform definition the message value comes from. Behaviour stays identical: the same integer is compared, and non-disconnect states still leave the flag untouched, including transitional ones like connecting or disconnecting. A test would send a message with the disconnected state and confirm isConnect becomes false and the icon is deselected, then send a connected state and confirm nothing changes. It is still worth checking whether other places in the project compare GATT states against raw numbers.